The class that posts requests to the city's server carries more machinery than it needs. When a call fails, the user-facing failure text is the whole error body the server sends back, which can be long or unhelpful. I want a failure to report the server's short status message instead. I also want a successful answer still read in full and handed to `parse`. A 401 must still mean token expiry, any other code of 400 or more must still mean failure, and everything else must still mean success. The notification screen's behaviour on success, empty lists and failures must stay covered by tests.

Right now `APIController` opens the connection, sets a form-encoded Content-Type, and writes the UTF-8 post data. Then it reads a body for every answer: the input stream below 400 and the error stream from 400 up. It does this through the private `read` helper, which copies in 4096-byte chunks and returns an empty string for a null stream. That text goes to `parse` on success, or becomes the `postFail` message on failure. The error body only ever serves as a message, so `getResponseMessage()` fits better. It is short and comes from the status line.

My plan is to read the success body in one pass with a `Scanner` delimited on `\A`. That lets me delete `read` and its imports. I am also dropping the explicit Content-Type header. A POST with `setDoOutput(true)` probably gets a form-encoded type by default, but that still needs a check against the notification server stub. The `getPath` doc comment will cover the post data as well, and `getPostData` loses its own comment.

One edge case worries me: an empty success body. `Scanner.next()` throws `NoSuchElementException` when there is no token. I need to look at whether the existing catch for answers that cannot be parsed handles that, rather than assume it does. Tests should fix the visible behaviour. A populated list should render its rows, read state, ages and the single "Older" header. An empty list should show the no-notifications panel. A missing data file and an unreachable port should both leave the saved list on screen after resume. I will pick a free port through a small helper so the server and the unreachable case share it.